Passing /oem to omssinstall, or setting inst.oem in the properties file, has no effect on the product name it prints or registers. The name always comes out as "Dell OpenManage Storage Management". OEM installs should show "Storage Management" and "Storage Manager", and a value read from the properties file should override the command-line switch. The usage text also lists /logsysout, which should read /logstdout.

At present the omssinstall constructor sets UNINSTALLDISPLAYSTRING and OMADISPLAYSTRING from the static uOEM. In main the object is built before SetCLIProperties or SetProperties runs. That means uOEM is still 0 when the strings are chosen, and a later /oem or inst.oem does not change them. Moving the construction after argument parsing would disturb the order in main. A smaller fix is to move the string selection into a private helper that the constructor still calls. That helper runs again wherever uOEM changes: in SetCLIProperties after the /oem switch, and in SetProperties right after inst.oem is read.

Because SetProperties reads inst.oem with a default of "0", a missing key resets uOEM to 0 and overrides an earlier /oem. The test should pin this down. After "-d ... /oem", OMADISPLAYSTRING should be "Storage Management". After loading a propinst.cfg that has no inst.oem, it should be "Dell OpenManage Storage Management". I'll also correct the help strings to /logstdout and extend the job tests to check the install and uninstall output.